The home screen's component types no longer match the payload the home API sends. The market and watchlist entries now arrive as plain string identifiers, coin groups as strings, banners as banner objects, and promotion coins as promotion-coin objects. Every home component should carry the same element types that the foundation data now holds, so the home feed maps cleanly end to end.

Today the HomeFoundation components declare element types that no longer match the data. MarketComponent holds List<Symbol>?. BannerComponent holds List<Symbol?>. CoinGroupComponent holds List<CoinGroup?>?. PromotionCoinComponent holds List<PromotionCoin?>?. Meanwhile HomeFoundationData.FoundationComponent is moving to List<Banner>?, List<String>? for coinGroup and watchlistBox, and List<PromotionCoins>?. The DTO mapper passes coinGroup and watchlistBox through unconverted. So wherever these components are built from the foundation data, the types no longer line up. I am aligning each component with the new field types. That is simpler than adding adapters that turn strings back into Symbol or CoinGroup.

One edge case is nullability. banners goes from a non-null list of nullable items to a nullable list of non-null items. The call sites that build BannerComponent probably need a look, along with the UI code that reads these lists, to handle the outer null instead of null items. The builders of MarketComponent are another probable break, since they may still pass symbols from watchlistBox or elsewhere. Renderers that read Symbol or CoinGroup fields need updating for plain strings. A test should check that a FoundationComponent with a null banner list and string coin groups maps into the right components without losing entries.